ConstantSupplier still extends the unclearly named base h_2, implements q5.a_2, exposes its result through b(), and returns g5.i_2.a as its unit value. It should use Kotlin's standard Lambda, Function0, invoke() and Unit.INSTANCE, like the neighbouring callbacks, so callers expecting a plain Function0 can use the shared constants.

Right now ConstantSupplier extends h_2 and implements q5.a_2, and its callback method is b(). Per kind it returns g5.i_2.a (kinds 0, 3, 4), false (kinds 1, 2), or null (any other kind). The other callbacks in this package, such as ActivityExtrasProvider and FragmentObserverLambda, are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and invoke(). Leaving this class on the old types keeps it out of step with them, and any caller typed against Function0 could not take KIND_0 through the other constants.

So I switch the superclass to Lambda, implement Function0, rename b() to invoke(), and use Unit.INSTANCE as the unit value. The per-kind results stay the same. I'm keeping the raw Function0 with an Object return instead of adding generics, because the result mixes Unit, Boolean and null. Callers of b() on these constants still need a look and must call invoke(). A test should check that each kind returns Unit.INSTANCE, false, or null as before.